When a display spec resolves to a type other than TABLE, GRAPH or PLUGIN, asking DisplayGen for a new instance crashes with a NullPointerException. The call should instead return null, so that callers can tell no display was produced and handle it without failing.

In the DisplayGen constructor, the switch on displayType only sets maker for TABLE, GRAPH and PLUGIN. Every other type, including the RASTER fallback, leaves maker as null. Both newInstance() and newInstance(String name) call maker.newInstance directly, so for those types they throw a NullPointerException and give no useful signal. I want both overloads to check maker and return null when it is unset, and otherwise cast and return as they do now. I'll also extend the comment above the switch so the null contract is written where maker is decided. Throwing a clear exception is the other option, but callers probably expect "no display" to be a normal case. Returning null lets them branch on it. That still needs a look at each call site.

The same direct maker dereference is in SimGen's cached-builder paths. I'm routing those through SimGen's own newInstance(id) so that guard logic lives in one place. Tests should pin down three things. A type with no maker returns null from both overloads. TABLE, GRAPH and PLUGIN still produce instances. The named overload still passes the name through.